CampaignViewModel takes its disposable container as an opaquely named type, b_2 from app.disposable, and nobody can tell what it is. Callers and readers should instead see the RxJava 3 CompositeDisposable type, the same one used across the other listing view models and factories.

CampaignViewModel receives its compositeDisposable as app.disposable.b_2. That name gives no hint of its role, which is to hold the Rx subscriptions this view model creates. Nearby classes take the same argument, including QcListingFlags, the addresses VendorsDataSourceFactory and the other campaign view models. They are all being moved to io.reactivex.rxjava3.disposables.CompositeDisposable. If this class kept b_2, its constructor would no longer line up with the objects it builds or gets injected, and passing the one disposable through would probably stop compiling.

So I change the parameter type and swap the b_2 import for the CompositeDisposable import. Nothing else in the class changes. I still need to check that whatever creates CampaignViewModel, whether a factory or DI module, now supplies the Rx type. I also need to check that the base class it hands compositeDisposable to accepts it. A compile of the module, plus any existing view model test that builds it with a real CompositeDisposable, is the main check.